The guide arrows in the medicine-recording screen loop their Lottie animations by passing a bare -1 as the repeat count. That magic number is unclear to readers and depends on an internal convention that the library could change. The looping should be expressed through the library's own named meaning for "repeat forever", with no change in behaviour.

Inside the composition-loaded callbacks, both medicineRecordAnimationView and medicineRecordAnimationView2 get their composition set, then setRepeatCount(-1), then resumeAnimation(). Only one of the two calls has a comment saying -1 means loop until hideGuideView cancels it. The other site has no comment at all, so a reader has to guess. Lottie publishes a named constant for endless repetition, LottieDrawable.INFINITE, and it probably mirrors the value used by ValueAnimator. Using it documents the intent at both call sites and keeps the code correct even if the value behind it changes.

I import LottieDrawable and swap the literal at both sites. I could add a local constant in this class, but that would just copy the library's meaning under a new name. The existing comment still describes the behaviour accurately, so it can stay. Behaviour should be identical. A manual check should confirm that both arrows keep looping until hideGuideView cancels them.